The share detail presenter's fact-loading code is very hard to read. Its Rx types and operators appear under short names whose meaning is unclear (b_2, a_2, s0, W, S, h0, e0, and scheduler helpers such as t8.a_2.a()). Reviewers cannot tell which thread each step runs on or how signals are combined with view state. The same problem exists in the other instrument presenters. I want the code to use the ordinary RxJava 2 API, with its usual type, operator and scheduler names, and to behave exactly as it does today.

Today the presenter keeps a disposable of type b_2 and takes an a_2<Instrument> subject through its injected constructor. It builds a chain on repository.getInstrumentSignals. That chain pairs each group with the latest view state and keeps the group through passThrough. It then hops to a background scheduler and runs extractFacts(position, x). The subscription is placed on another scheduler, results are delivered on the main thread, and the chain ends in onFactsLoaded or onFactsError. None of this can be read from the names as they stand. I read them as follows: s0 is withLatestFrom, W is observeOn, S is map, h0 is subscribeOn and e0 is subscribe. The helper t8.a_2.a() is the computation scheduler, t8.a_2.b() is the io scheduler, and i8.a_2.a() is the Android main-thread scheduler.

I will swap each name for its standard counterpart: Disposable, BehaviorSubject, Schedulers and AndroidSchedulers. The operator order stays exactly as it is. That includes subscribeOn sitting after map, even though its position does not change where the subscription runs. Moving operators around would mix a cleanup with a change in behaviour. The @Named("instrumentBehaviorSubject") qualifier stays as it is, so injection still resolves. The super call has to accept BehaviorSubject, so InstrumentPresenter's constructor probably needs the same type change, and I still need to check it. DynamicTablePresenter, IndexInstrumentsPresenter and ShareOverviewPresenter get the same treatment in the same pass.

A test should pin down the existing behaviour. Groups that arrive before stateObservable has emitted are dropped, because that is how withLatestFrom works. Extracted facts reach onFactsLoaded on the main thread. Errors reach onFactsError. The stored disposable can still be disposed.